On the grid pager page, the dot indicator does not follow the user when they swipe between the six grid pages. The highlighted dot should always mark the page that is currently on screen, so the user knows where they are among the pages.

The pager's only child is a horizontal scroller that holds the six grids side by side, each one page wide. Each grid already gets an item-click listener in the setup code. What is missing is any hook that calls onScreenChange as the user scrolls, so the dot never moves with the content. Rather than working out page changes from touch events or from a pager callback, I can listen on the scroller itself. I reach it through pager.getChildAt(0) and give it a View.OnScrollChangeListener. That listener only exists from API 23, so I probably need to check the minSdk.

The page index is scrollX divided by one grid's width, rounded, so the dot goes to the page nearest the left edge. I use gridView1's width as the page width. Before layout that width is 0, so I guard against it to avoid dividing by zero. A test should check that scrolling halfway or more onto the next page moves the dot there, and that a first callback fired before layout does not crash.